The view binding classes keep their clicked views in fields with opaque numeric names like view2131230757, and the click callbacks take a parameter called p0. This makes the binding code hard to read and hard to match against the buttons it wires. Give these fields and the callback parameter names that say which button they hold.

In SettingsFragment_ViewBinding, the register button is looked up once by R.id.btn_register. That single lookup serves both the registerBtn field and the updateShop click handler. The view is then stored in view2131230757 so unbind() can clear its DebouncingOnClickListener and null the reference. The name reveals nothing, and the same number appears in RegisterFragment and LoginFragment bindings for the same id. The anonymous listener's doClick parameter is named p0, which is equally opaque. I'll rename the field to btnRegister, after the resource id it holds, and the parameter to clicked. Behaviour does not change. The same lookup, cast, debouncing listener and unbind cleanup remain in place.

Deriving the name from the id keeps it consistent with the other bindings. Those get the same treatment: btnRegister and btnLogin in the login binding, and btnSave in the create and edit bindings. The search binding's doClick forwards its parameter to submit, so I must rename it there as well. Because this is a pure rename, the existing click and unbind behaviour tests should pass untouched. The things worth confirming are that a double tap still calls updateShop once, and that unbind() leaves no listener on the button.